The Koin factory classes, including RecommendByKeywordRepositoryFactory, take their parameters under the backtick-quoted names `$this$factory` and `it`. These are hard to read and awkward to use in the bodies. They should have plain, descriptive parameter names, with the same behaviour as now.

Right now RecommendByKeywordRepositoryFactory implements Function2<Scope, ParametersHolder, RecommendByKeywordRepositoryImpl>. Its invoke takes a Scope named `$this$factory` and a ParametersHolder named `it`. It resolves RecommendForYouApi and ProductEntityMapper from that scope, with no qualifier. The names are unclear, and the dollar signs force backtick quoting at every use. The sibling factories use the same pattern: FacetGroupRequestFactory, RecommendRepositoryBffFactory, SyvoDorNewRepositoryFactory and RecommendByKeywordRepositoryBffFactory. I'll rename them all the same way so they stay consistent.

I'll rename the two parameters to scope and parameters and update each get call to use scope. The lookups keep their null qualifier and null parameters, so a missing binding still throws as it does now. Parameter names aren't part of the Function2 signature, so callers aren't affected. I'll leave ParametersHolder unused rather than drop it, because the Function2 shape requires it. A test should still resolve the repository from a module that provides both dependencies.